Screens opened from a push notification or another outside entry (marked by a "tag" extra) each check in their own way whether the home screen already exists before deciding to launch it. They import the activity stack manager from different packages, including com.zalnetia.core.util.manager and com.zalnetia.core.util.helper, and call different methods such as isActivityRunning, containsActivity and isOpened. These screens should all use one stack manager and one shared check. That way, closing any of them leads back to home in the same way.

In this result screen there are two exits: the title-bar back handler and the back-key handler. When the "tag" extra is non-empty, both ask ActivityStackManager.isActivityRunning(HomeActivity.class, context). If the answer is true they do nothing; otherwise they call HomeActivity.start(context, 0). The manager is imported from com.zalnetia.core.util.manager. Other screens with the same pattern use different packages and method names. This spreads the same question across several implementations that may not answer it the same way.

I am consolidating on a single ActivityStackManager in com.zalnetia.core.util.common. It keeps popActivity, and it adds isActivityInStack, which asks ActivityManager.getRunningTasks for up to 100 tasks. It returns true if HomeActivity is the base or top activity of any of them. A home screen sitting in the middle of a task therefore counts as absent, and so does a null task list. In this file I only change the import and the two calls. I keep the empty true-branch and HomeActivity.start as they are. I still need to look at whether the old manager classes have any other callers. A test should cover a tagged launch with and without home as the task root, for both exits.